The account chooser screen still builds its list against the old `poly.PolymorphicAdapter` and its `register` call. Other screens already use the shared typed recycler adapter. This screen needs to move to that adapter too, so every list registers row binders the same way and the legacy adapter can eventually go.

Right now `AccountChooserFragment` imports `PolymorphicAdapter` from `poly`. In `onRegisterTypeAdapters` it calls `register(AccountInfo::class.java, AccountItemBinder { ... })`, and the binder passes only `item.accountKey` to `presenter.onAccountSelected`. The other screens are being moved to `app.ui.adapter.base.TypedRecyclerAdapter`, whose registration method is `registerTypeAdapter`. Several other files in the migration import that class under the alias `PolymorphicAdapter`, so I'll follow the same pattern here. That keeps the parameter type and any other local references unchanged, and the only call that needs touching is `register`.

What I still need to check is whoever creates the adapter and calls `onRegisterTypeAdapters`. It probably has to hand in a `TypedRecyclerAdapter` now, and that code isn't covered by this edit. I also need to confirm that `AccountItemBinder` fits the binder type `registerTypeAdapter` expects. A test should tap an `AccountInfo` row and check that the presenter receives exactly that item's `accountKey`.